Adding a server that is marked as default leaves the list's default server unchanged, so the old one loses its flag but the new one is never recorded. Also, importing a server file that fails to parse wipes the existing server file. Both should behave correctly.

In the add path, when the new server is meant to become the default, the code takes the current default from getDefault_server() and clears its flag with setDefaultserver(false). It then assigns newServer to the local variable defaultelement, and that assignment does nothing. The list still records the old server as default while the new server is probably still flagged as one. The fix is to store the new server through setDefault_server(newServer) instead of the local. Whether that setter also fires property-change events or persists anything still needs a look.

In the import path, the FileWriter on getPropertyFile() is opened before XMLMemento.createReadRoot parses the chosen file. Opening the writer truncates the property file, so a parse failure leaves it empty. That defeats the comment's stated goal that an unparsable file is never copied in. I move the writer's creation to after a successful parse. I also put the FileReader in a try-with-resources so it is closed on every path. A test should import a malformed file and check that the existing server file is intact. A second test should add a default server and check that getDefault_server() returns it.